The bottle filler's output is not a real water bottle. It is a plain potion item with no potion contents, so it does not stack with vanilla water bottles and probably is not accepted where water bottles are expected, such as brewing. It should output a proper water bottle.

When the filler has exactly 333 of water, BottleFillerBE's tick force-extracts that amount, takes one empty bottle, and inserts new ItemStack(Items.POTION) into waterBottles. A bare potion stack has only empty potion contents, so it is not the same item as a vanilla water bottle. Stacks compared with their components will not merge with real water bottles, and recipes or checks that look for the WATER potion probably reject it.

The fix is to build the stack with PotionContents.createItemStack(Items.POTION, Potions.WATER). That is the same helper the game uses for a water bottle, so the output matches a vanilla one exactly, and I avoid setting the component by hand. Nothing else in the fill step changes: the extraction amounts, the delay of 15 and the insert call stay as they are.

A test should run a powered filler and then check two things. The output slot should hold a stack whose potion contents equal Potions.WATER. It should also match a vanilla water bottle, components included.